The code uses an unclear singleton, w8.t_2 (through INSTANCE in some places and U in others), wherever it wants an empty map. This hides the intent and ties callers to that class. The wanted outcome is to use Kotlin's standard empty map throughout, so the meaning is obvious and consistent.

In WalletTransfers, the aggregate computation passes w8.t_2.INSTANCE to Collections2.computeAggregate when the cached chainUpdatedAt is null. Nothing in the name says "empty map". Other places in the codebase reach the same object through a different accessor, U, so a reader has to work out that both mean the same thing. I am replacing it with kotlin.collections.MapsKt.emptyMap(), which states the intent directly and returns a shared empty map. The fallback behaviour when chainUpdatedAt is null stays an empty map, so the aggregate should come out the same.

This should not be a one-file fix. CachedSnapshot, both serializers, TaskDispatcher, DeliveryAddress, NetworkConfigs, the view models and the repositories need the same swap, and any imports of t_2 that become unused should go. One thing to check is the serializers. They compare a field against the empty map to decide whether to encode it. That comparison has to keep working with emptyMap(), which depends on how M8.l_2.a compares maps. A test should pin down that a CachedSnapshot with no chainUpdatedAt still produces an equal aggregate. It should also check that serialization still skips the default empty maps.